The worker-side test suite has no coverage for two in-service screens: claiming order expenses and recording car use. A worker on an active order can open the expense-claim screen, must attach a receipt image and an amount before submitting, and can open the car-use screen, which demands an odometer photo first. None of this is exercised today, so regressions in validation messages, image upload or the reimbursement request would go unnoticed. A test should walk that flow end to end against the fake server.

WorkerJobsTest drives the worker app through Robolectric against a fake server, seeding orders with order(...) and reading what the app sent back through records and lastRecord. The tests just before this one cover the pay-password flow. The in-service task screen with its btn_InfoWrite and btn_UsecarInfo buttons has no test yet. I seed order 39701 with sw_begin_time set, so it should open already in progress and show "结束服务". Then I tap btn_InfoWrite and check that order_goods_id is handed to the claim screen.

Validation comes first. Confirming with nothing filled must toast "请上传报销图片". After that I need a real image. I grant the storage and camera permissions on the shadow application, tap mImage1, and pick "手机相册" from the dialog. Rather than stubbing the picker, I answer the pending activity-for-result with a file Uri pointing to a temp file that holds only the first four bytes of a PNG signature. That sends the result through the screen's real onActivityResult path. I take the upload count beforehand and wait until it grows, then idle briefly so the returned URL is stored. After that I type 18 into etMoney, confirm, wait for "提交成功", and assert that the reimbursement record carries the same order_goods_id.

Last, I return to the task activity and open btn_UsecarInfo. I only check its first validation message, "请上传用车前里程表图片". That pins down the entry point and the guard without redoing the upload flow. The later() calls are probably needed so the task screen's pending loads finish before each tap.